When the project window opens, config sections built during frame construction do not reliably end up with an initialized selected step. Switching to each section should show a fully initialized step. The frame test should also check every config section for this, so the problem cannot come back unnoticed.

Today ConfigScreenBase creates its stepContainer, adds steps and then calls selectInitialView. The activation callback calls getFrame().getContentView().updateHeader() without any guard. While the project frame is still building its sections there is probably no content view yet, so that path can fail. The step container also receives views one at a time with no batching, so the initial selection may not run the step's initialization the way it would later. I plan to wrap step registration in beginAdding/endAdding on the container, starting right after it is created and ending just before selectInitialView. I will also skip updateHeader when the content view is null, since the header gets updated once the frame is ready.

In ProjectFrameTest, the loop that shows every view should also assert, for each ConfigScreenBase delegate, that getSelectedStep().isInitialized() is true. The section title is the failure message, so a broken section is named.